The main-thread scheduler refers to its scheduler type and plugin hook through opaque short names such as i_2 and vn.a_2. These give readers no clue that this is an RxJava Scheduler obtained from the RxAndroid plugins. We want the readable library names used here, in step with the rest of the codebase, with behaviour unchanged.

MainThreadScheduler keeps a single instance in an AtomicReference. Its constructor asks the plugin chain vn.a_2.a().b().b() for a hooked scheduler. A non-null result replaces the main-looper handler completely. getScheduler() returns the stored field. All of this is typed as tn.i_2, which is unclear on its own. HandlerScheduler extends that same type as rx.Scheduler, and FacebookLoginHelper reaches it through AndroidSchedulers.mainThread(), so the type is clearly the RxJava Scheduler. The hook accessor is RxAndroidPlugins.

I'll swap the import and the types of the field, the local and the return value to Scheduler. I'll also call the hook through rx.android.plugins.RxAndroidPlugins. I'm keeping the a()/b()/b() accessor chain as it is, because HandlerScheduler still uses those short method names, and renaming methods would have to happen across the project at once. The null check, the fallback and the compare-and-set singleton stay exactly as they are. A test should check two things: a non-null hook scheduler is returned as is, and a null hook falls back to the looper-based scheduler.